A wrist watch's alarm, set while the watch is held, should go off again when its minute comes round the next day, not just the first time. A daily alarm that rings only once is useless, so this needs to work and stay working.

The fix itself lives in other files. Here I want WatchTest to pin the behaviour from the player's side. The script gives a wrist watch, holds it, opens it, and turns the alarm on by clicking Alarms and then OFF. It ticks, sets the time to 1000, ticks, then jumps to 24000 and ticks again. Time 24000 brings the day back round to the alarm's minute, which the comment gives as 06:00. The test belongs next to the block-clock version in WorldTest, which checks that AlarmActive goes false and then true again after time 24000.

The awkward part is counting. The ring the manager started goes on quietly between its beeps. So I only count the beeps after the "> time 24000" marker, and I assert exactly one. Zero would mean the next-day trigger was missed. Two would mean the alarm fired twice for that minute, probably once from the held watch and once from the manager's ongoing ring. The test should rule out both.